The drawer toggle calls a menu method named `a()` when the drawer slides open, and that name says nothing about what it does. Anyone reading the slide logic has to go look it up. The method needs a descriptive name so the drawer's behaviour reads clearly at the call site.

In `onDrawerSlide`, `drawerMenu.a()` runs once `slideOffset` is greater than 0.6 and `activity.leftDrawer` has no children. After that, later slide events skip it because the drawer is no longer empty. `onDrawerClosed` calls `removeAllViews()` and `invalidate()` on `leftDrawer`, which resets that empty check, so the next slide past 0.6 fills the drawer again. The only problem is the name `a()`, which hides that purpose. I'm renaming it to `showMenuContent()`. That is a pure rename, and the threshold, the child-count check and the clearing on close all stay exactly as they are.

The method itself is declared on the drawer menu's class in another file, so I rename it there. I also need to search the project for any other callers of `a()` on that type, and I update the two comments here that mention it. No behaviour changes. A test, or a quick manual check, should confirm that the content appears once per opening past 0.6 and appears again after the drawer closes.